The debug tool's shake-to-open-debug-page watcher depends on a class in package y9 whose name and methods are unreadable single letters: a_2, b and c. Nobody reading DebugTool can tell what the watcher is or what registering and unregistering it does. The class and its methods should get descriptive names so the debug code reads clearly. Behaviour must stay exactly the same.

DebugTool keeps a nullable sensorWatcher of type a_2 from package y9. In its initialization it builds one with a lambda that calls showDebugActivity(), and a nearby comment says the debug page opens on a sensor callback. registerSensorWatcher gets the SensorManager from App.context and calls b(sensorManager) inside synchronized(this). unregisterSensorWatcher calls c(). Both return early when App.isDebug() is false. From that use the class is plainly a motion or shake detector, b registers it with the sensor manager and c unregisters it, but the names hide all of this. I am renaming the class to ShakeWatcher and its methods to register and unregister. I am not wrapping it in a new adapter inside DebugTool, because that would leave the bad names in y9 for every other caller.

The rename has to happen in the y9 source file itself, so the class declaration and both method names change there. Any other caller of a_2, b or c elsewhere in the project probably needs the same update. I still need to search for those callers before this builds. The constructor still takes the callback lambda, and the synchronized blocks, the debug guard and the null-safe calls stay as they are. There is no behaviour to test beyond a clean compile. A quick manual check is still worth doing: in a debug build, a shake should open the debug activity, and nothing should happen after unregistering.